On the production screen, rows in the cooked-output list show their name and quantity unit from values stored on the row itself. Each row already holds its picked product. The list should show that product's name and unit, so what appears always matches the product chosen.

Today UretimScreenCikanBody reads satir.ad for the label and satir.birim for the unit passed to Fmt.miktar. The same row already carries satir.urun, which the edit button sends in miktarSor along with the "duzenle:" key. So name and unit sit in two places, and a copy on the row can drift from the product. The row type is probably shrinking to just the product and a quantity. If so, the old field reads stop compiling.

I read satir.urun.ad and satir.urun.birim instead of keeping duplicate fields on PSatir. The product is the one source the edit flow already depends on. The index lookup at tap time, the remove action and the empty-list text stay as they are. I still need to check the raw-input (giren) body, the dialogs and the save path for other reads of the old row fields, and to check the PSatir definition itself. A test should confirm that each row shows the product's name and its quantity formatted with the product's unit. It should also confirm that tapping the third row's quantity still sends "duzenle:2" together with that row's product.